The date picker produces invalid dates. The day wheel does not follow the chosen year and month, so it can offer days such as February 30. Near the end of a month the default "tomorrow" can show a day or month that does not exist. The year wheel also does not open on the expected year. The picker should offer only real calendar days and open on a valid default date.

Today the helper adds one to c_day and calls c.set(Calendar.DATE, c_day). The Calendar rolls that over into the next month or year, but c_year, c_month and c_day keep their old values. On the last day of a month, monthWheel.a(c_month - 1) and dayWheel.a(c_day - 1) therefore point at a day past the month's end. So after the set I read year, month (plus one) and date back from the Calendar. The year wheel's value is selectedYear plus the wheel index, so calling yearWheel.a(selectedYear) treats a base year as an index. Index 0 is the base year, and it should be the default.

For the day range, the simplest hook is updateSelectedTime, which already runs whenever the selection changes. There I build a Calendar for the chosen year and month on day 1 and take getActualMaximum(Calendar.DATE). I then give dayWheel a fresh adapter from 1 to that maximum, keeping the "%02d" format and the "日" label. If the current day index is now past the end, I clamp it to days - 1. Setting day 1 before asking for the maximum avoids rollover from the current date. A test should cover February in leap and non-leap years, a switch from a 31-day month to a 30-day month with day 31 selected, and opening the picker on the last day of December, which should land on January 1 of the next year.